Searching the songs page breaks once its list has been reloaded, for example after a selection mode ends: the filter still searches the old songs. Filtering should always match against the current full list, and filtering must not alter the list the caller handed over.

Today `originalSongs` is copied from the constructor's list and documented as never changing, while `updateSongs` only reassigns `songs` to the caller's list. The `SearchFilter` searches `originalSongs`, so after any `updateSongs` it matches against stale entries. The results, and any row a user then taps, may not belong to the current list. Because the filter refills `songs` in place, holding the caller's list directly also lets a search empty or rewrite that outside list.

So I make `songs` a private copy and refill `originalSongs` with the new contents in place rather than replacing it. That keeps the same `originalSongs` instance, which has to stay since it is a `val`. The check flags still get cleared on the new list, and I update the KDoc. The album sheet's `SongAdapter.songsCopy` has the same gap in `AlbumSongsFragment`. A test should filter the songs page, go through a selection mode, filter again, tap the result and check which song the service receives. It should also filter an album sheet.